The skyplot view's constructor still depends on the Kotlin standard library, via `CollectionsKt.emptyList()`, just to start with an empty satellite list. Other classes are dropping that dependency, and this view should drop it too. It must still start empty, so a draw before `set_satellites` shows only the grid.

Right now the `DrawSkyplot` constructor sets `this.satellites` to `CollectionsKt.emptyList()`. That is the only reason this file imports `kotlin.collections.CollectionsKt`. In the related view model, the same call is being replaced with a shared empty-list singleton from our own `util` package, next to `util.NullChecks`, which this file already uses. Using that same `EmptyList.INSTANCE` keeps the codebase consistent. I could instead call `Collections.emptyList()`, but that would give two empty-list conventions. The singleton also keeps the field's initial value a shared immutable empty list, just as the old call did.

Behaviour must not change. The list must report size zero, and iterating it in `onDraw` must yield nothing, so only the grid is drawn until `set_satellites` replaces the list. Nothing should try to mutate the initial list, and I need to confirm that `EmptyList` throws on mutation rather than silently accepting it. A test should construct the view, draw it before any satellites are set, and check that no icons are painted.